Two problems on the family members screen. Pressing back when the screen was opened without the "MoreFragment" extra should lead to the dashboard, but it can crash instead. When it does reach the dashboard, only the last of the three intended launch flags is applied. Separately, when a family member delete fails because the request itself errored, nothing tells the user. They should see the usual "Something Went Wrong, Please try again!" message. After a successful delete, the list should update at once and then refresh from the server.

In `onBackPressed` the check is `familyFrom.equalsIgnoreCase("MoreFragment")`. The comment says a caller that passed no extra goes to the dashboard, but if `familyFrom` is null that call throws before the else branch can run. The dashboard intent also calls `setFlags` three times. Each call replaces the earlier value, so only `FLAG_ACTIVITY_NO_HISTORY` survives, and `CLEAR_TOP` and `NEW_TASK` are dropped. I'll put the constant first, `"MoreFragment".equalsIgnoreCase(familyFrom)`, so a null value falls through to the dashboard as the comment describes. I'll switch to `addFlags`, which ORs each flag in. Combining them into one `setFlags` call would also work, but `addFlags` keeps the current layout.

In the delete task's `onPostExecute`, a null `jsonObject` means `doInBackground` threw. `getInt` then throws too, and the catch only logs, so the user gets no feedback. I'll add an explicit null check that shows the same "Something Went Wrong, Please try again!" toast the non-200 branch uses, then returns. Handling it up front is better than adding a toast inside the catch, because the catch probably also covers unrelated JSON parsing failures.

On success, the code starts `UserListofFamilymembers` before the local `remove` and the two notify calls. I'll start the reload after the local update, so the order matches the comment's intent: the view changes immediately and the reload replaces the list later. The comments need rewording to fit.

Tests should cover four cases. Back pressed with no extra reaches the dashboard without crashing. The dashboard intent carries all three flags. A null response shows the failure toast and leaves the list unchanged. A 200 response removes the item locally and then triggers the reload.